Several helpers that read JSON misbehave on ordinary input. Loading a missing or unreadable asset crashes with a NullPointerException when it should just give no result. Whole numbers too big for an int, such as millisecond timestamps, are not read as field values. The string "false" reads as true. Sorting an array of objects crashes when one value is a whole number and the other a decimal, or when only some objects have the field. The order is also inconsistent then, and non-object entries can make it fail. These helpers should handle such data predictably instead of crashing.

Today getJsonFromFile passes whatever getStringFromFile returns straight to new JSONObject. For a missing asset that content is null, and the resulting NullPointerException escapes, because only JSONException is caught. The value readers in getValueForField and getObjectForField turn String, Integer and Double into text, but a Long matches none of those branches. Any number past int range, such as 1700000000000, is therefore not read. The boolean helper treats every string other than "0" as true, so a server sending "false" gets the opposite of what it meant.

The sort comparator lets the type of a's value decide. A Double is cast on both sides, so pairing it with an Integer or a missing value throws. A value present only in a throws on bObj.toString(). When a lacks the field the pair counts as equal whatever b holds, which breaks the comparator contract. I want to compare any two Numbers by their double values and use text for the other non-null pairs. A missing field sorts first, and two missing fields count as equal. One option is to branch on every number type, but comparing Number.doubleValue() covers Integer, Long and Double in one path. The loss of precision for very large longs is acceptable for ordering. The output loops also index by array.length(). objList probably collects only the JSONObject entries, so a plain string in the array would push the index past the list's end. Bounding the loops by objList.size() fixes that. Descending stays the ascending list read backwards.

For the file loader the simplest fix is to return null when the content is null and keep the existing JSONException handling. For booleans I add a case-insensitive "false" check alongside the "0" check. For longs I widen the Integer branch in both readers to also accept Long. The doc comments describing the old crashes need to go or be reworded to match.

Tests should pin down that a nonexistent asset yields null, and that 1700000000000 comes back as that exact text from both readers. The sort test should use an array mixing 2, 1.5, an object without the field and a bare string, checked in both directions. The string "false" reading as false deserves a test too.